The circle list callback, like its sibling callbacks, still calls a preferences method named `put` and a type-token accessor named `a()`. The surrounding classes are moving to readable names for these operations. This callback needs to follow so it keeps compiling and behaves exactly as it does now.

Right now `handleListResult` resets `circle_flag` to 0 through `fragment.preferences.put`, before any parsing. It then deserializes the response by handing `JsonUtils.fromJsonType` the type from `new CircleListResultType(this).a()`. `CircleListResultType` is being re-parented onto Gson's `com.google.gson.reflect.TypeToken`, whose accessor is `getType()`. The preferences helper's write method is `putValue`, as in the other callbacks that reset flags. So both call sites here have to change names. The order stays the same: reset the flag, parse, then the null check and page handling.

I am only renaming; I am not touching the semantics. The flag still resets on every successful response. A null parse still skips the adapter block. Other callbacks, including comment, enroll, car and order status, get the same `getType()` switch. The remaining `put` callers probably need a look too. A test should pin down that `circle_flag` reads 0 after a response. It should also check that a list of `CircleEventInfo` still parses and reaches the adapter for page 1 and for later pages.